The camera preview comes up with the wrong orientation when the surface is created before the camera is ready. The intended 90-degree rotation is requested in startPreview while the camera is still null, so it never takes effect. Separately, configuring parameters can fail on devices without auto-focus or flash, because unsupported modes are forced on them. The preview should be rotated correctly and start on such devices too.

When the camera is null, startPreview registers surfaceCallback and calls setOrientation(90). The existing comment admits that applyRotation does nothing on that path because there is no camera yet. Later, surfaceCreated runs configureParameters and configureSizes, then setPreviewDisplay and startPreview, but it never rotates. So on the deferred path the preview is never rotated. I think the right spot is surfaceCreated, just after the parameters and sizes are configured and before the preview display is attached. At that point the camera is open. I'll keep the early call in startPreview, since it probably records the desired orientation, and update its comment to say that surfaceCreated applies it.

configureParameters currently calls setFocusMode(FOCUS_MODE_AUTO) and setFlashMode(FLASH_MODE_OFF) unconditionally. Cameras without autofocus or flash (front cameras, for example) can then reject setParameters, and the try in surfaceCreated swallows the exception, so no preview appears. I'll read getSupportedFocusModes and getSupportedFlashModes, allow for either returning null, and set each mode only when it is listed. Tests should check that a mocked camera receives a 90-degree rotation after surfaceCreated, and that setParameters succeeds when flash or auto focus is unsupported.